On the Pro purchase screen, a pending state change and the purchase overlay both use the same job field. When a state change comes in with a sync pending, its sync job replaces the overlay's purchase job, and waiting for a state change can end up waiting on the wrong job. Each piece of work should be tracked on its own, so that waiting for a state sync waits only for that sync and the overlay's job is no longer lost.

Right now onPurchaseStateChanged returns early unless stateChangePending is set. When it is set, it launches PurchaseProStateSync on the lifecycle scope and writes the resulting job into purchaseJob. awaitStateChange then reads purchaseJob and joins it when it is non-null, returning the suspended marker if the join suspends. The overlay also keeps its own job in purchaseJob, so the two kinds of work overwrite each other. The state sync can replace the overlay's job reference, and awaitStateChange may join an overlay job rather than the sync it means to wait for. I am giving the sync its own field, stateSyncJob, and leaving purchaseJob to the overlay. This is simpler than trying to share one field, for example by checking which kind of job is currently stored in it.

With no sync ever launched, stateSyncJob is null and awaitStateChange returns at once, which matches the existing comment. A second sync still replaces the first in stateSyncJob, so the wait follows the latest one, as before. Anything else that reads purchaseJob expecting the sync job needs a look. A test should check that awaitStateChange waits for the sync job and not for a job the overlay is still running. It should also check that the overlay's purchaseJob is unchanged after onPurchaseStateChanged runs.